In the trip planner binding, the local holding the view model's origin-has-location observable is named `viewModelRoutingVisible`, which misleads readers about what it tracks. The variable should say that it means the origin has a location. Behaviour must stay exactly the same.

Inside the block guarded by `(dirtyFlags & 3076) != 0`, the binding fetches `tripViewModel.getOriginHasLocation()`, or null when there is no view model. It registers that value at slot 2 with `updateRegistration` and, when it is non-null, copies its value into `viewModelSwapVisible`. The local is called `viewModelRoutingVisible`, which suggests routing visibility. In fact it holds the origin-has-location flag, and what it feeds is swap visibility. The name is simply wrong, and anyone tracing why the swap control shows or hides gets pointed the wrong way.

I'm renaming the local to `originHasLocation`, matching the getter, and leaving everything else alone. That means the same registration index, the same null check, and the same assignment to `viewModelSwapVisible`. The null case when `tripViewModel` is absent still leaves `viewModelSwapVisible` untouched, as it does today. The variable is local to this block, so nothing outside needs updating. A test isn't really needed for a rename, but an existing binding test, if there is one, should confirm that swap visibility still follows the origin-has-location value.